The query-help result adapters bind each row through a redundant local alias of the item parameter, such as `parentClass` or `subClass`. I'd like that noise gone so `convert` reads directly from `item`, with rows rendering exactly as they do today.

In `QueryHelpResultAdapter.convert`, the first thing done is `TradeMarkClassify parentClass = item;`. Everything after that goes through the alias: the "CODE-NAME" text on `tv_parent_name` and the `getSMALL_CLASS()` list passed to `dispatchSubs`. The alias never changes and is never cast to a narrower type, so it adds nothing. A reader has to check that `parentClass` really is the same object as `item`. The same pattern probably exists in the sibling adapters (the cross-result, sub and cross-class adapters), so I'll clean them the same way for consistency.

The simplest fix is to drop the local and use `item` directly. I'm not renaming the parameter, because `item` is the name used across the `BaseQuickAdapter` subclasses. The edit is purely mechanical. The text format, the sub-list source, and the null handling all stay the same, since the calls are identical. No new test is needed beyond the existing checks that the parent label still reads "CODE-NAME" and that the nested list is still filled from `SMALL_CLASS`.